The success handlers of our background hospital-detail task can only declare PackageManager.NameNotFoundException, so any other checked failure inside them cannot be thrown and must be swallowed or wrapped. They should be able to pass any exception on to the task's normal error handling.

Right now HospitalDetailTask overrides onSuccess with a throws clause naming only PackageManager.NameNotFoundException, and handleDetail has the same narrow clause. onSuccess casts the result and hands it to handleDetail. handleDetail calls super.onSuccess, clears setHasSubHospital and stores the detail on PalmHospitalApplication. Any other checked exception raised in that path has nowhere to go. The clause is probably left over from version-code lookups that this task does not perform.

I will widen both throws clauses to Exception. The RoboAsyncTask base onSuccess probably already permits that, but I still need to confirm it, because an override cannot widen past what the base declares. After that the PackageManager import is unused and goes. The same narrow clause appears in the other RoboAsyncTask subclasses: UpdateCheckTask, VersionCheckTask, HospitalLoadTask and SubHospitalTask. I should widen them together so they stay consistent. Any direct callers of handleDetail need checking too, since they must now handle Exception. A test should confirm that a checked exception thrown from handleDetail reaches the task's exception path and is not lost.